The text editor screen's interstitial close handling uses unclear names: the listener class b_2, the setter a(...) and the callback c(). Readers can't tell what happens after the ad. Callers should use the standard ad-listener names so the code is clear and matches the other screens.

Today, when AdManager.showInterstitial(this, true) returns true, the activity passes a b_2 to AdManager.interstitial.a(...). Inside it, c() calls super.c(), calls showInterstitial(TextnewActivity.this, false) and sets result -1. That is Activity.RESULT_OK, presumably followed by finishing. The names tell a reader nothing. The behaviour is that of the ad library's close callback, so I am switching to its usual vocabulary: AdListener, setAdListener and onAdClosed. I am not wrapping the unclear names behind a local helper. The import changes from b_2 to AdListener, and the override keeps its super call and body unchanged.

The same rename is needed wherever these names appear. SelectOptionActivity and VideoPreviewActivity each have the same interstitial-close pattern, and AdManager's interstitial field probably needs to expose setAdListener for any of this to compile. A test should check that closing the ad still runs the post-ad path exactly once: showInterstitial(false), then the OK result. When showInterstitial returns false, the else branch should still do the same work immediately.